Several fragments each build their own throwaway task subclass so that a reply is handled under the request type or step it was sent with, not whatever a later request has set since. The copies drift: one also puts the newer type back afterwards for its comment dialog, another is written inline twice, and the remote fragment repeats the pattern. Every fragment that sends requests should get this "reply keeps its own request kind" behaviour from the shared task classes, so new requests cannot silently skip it.

Today ServiceCallFragment, NoActionFragment2, NoActionFragment3, NoActionListFragment and DeviceOnTestFragment each have a private newTask() that captures requestType or state in a final local. It returns an anonymous PostTask whose onPostExecute writes that value back before calling super. EventRecordsFragment inlines the same anonymous class twice, and PanelControlFragment does it with RemoteCallTask and pendingAction. The need is real: a second request can change the field before the first reply lands, and onResponse would then branch on the wrong kind. But the fix lives in every caller, and any plain new PostTask() quietly loses it.

I want the base task to do this itself. I'll give RequestFragment and RemoteFragment a pair of hooks, getRequestKind and setRequestKind. Each subclass overrides them to read and cast its own enum field. PostTask and RemoteCallTask can then capture the kind when they are built and restore it before handing the reply on. Callers just write new PostTask() or new RemoteCallTask(). I prefer hooks typed as Object over a generic base because the fields use different enum types (RequestType, DeviceRequestType, LookupStep, NoActionStep, PanelAction). Making the base generic would touch every subclass signature.

ServiceCallFragment's old task also put the latest requestType back after super returned, so the comment dialog keeps the type the buttons chose. The shared task must keep that restore-after step, or that dialog changes behaviour. EventRecordsFragment drops its inline subclasses, so it probably needs its own overrides; I still need to check that. Tests should fire two requests with different kinds, answer the first one last, and check that each reply is handled under its own kind. A test should also check that the ServiceCallFragment comment dialog still sees the latest button type.